The infected golem's code is cluttered with needless ceremony. The biome spawn check builds a boolean flag, sets it, then tests it, just to decide whether the one named biome gets the spawn. The retaliation goal is built with an explicit empty class array. I want both expressed directly, so the intent reads at a glance, with spawning and targeting behaving exactly as they do now.

In addFeatureToBiomes, a local biomeCriteria starts false. It flips to true when event.getName() equals the "wands_and_stuff:the_infected_woods" resource location, and the method returns when the flag is still false. That is a single negated equality check wearing three statements. I'll fold it into one early return on the negated equals. The comparison order stays the same, constant first, so a null biome name still just fails the check and returns instead of throwing. Every non-matching biome still returns before touching the spawner list. The matching biome still gets a MONSTER spawner with weight 1 and group size 4 to 4.

HurtByTargetGoal takes a varargs of classes, and the code passes new Class[0], which is what the compiler produces anyway when no arguments are given. Dropping it leaves the same call, at the same priority 2 on the target selector. No other goals change. Nothing else needs to follow. Any test should confirm that only the named biome receives the spawn entry and that the golem still retaliates against whatever attacks it.